The phone-number screen is out of step with the rest of the app. It issues its requests for setting a password, binding a number and checking whether a number is already registered in an older way than the other network screens now use. After a phone login it also stores the server's user_child value under the "phone_num" preference key. WeChat sign-in saves that value under "user_child", so later code probably reads the wrong key after a phone login. Both login paths should record the same fields under the same names.

Right now SetPhoneNumActivity sends its three server calls through request.get: the password reset with resetPasswordKey, the phone binding with bindKey, and the number lookup with queryPhoneKey. The lookup fires from the text watcher when start + count reaches 11. The new WXEntryActivity, which also extends NetActivity, goes through request.requestJson and receives the parsed JSONObject in responseSuccess. I want this screen to use that same entry point. Its handlers already take a JSONObject, so the response-handling code itself should not have to change. I still need to confirm that requestJson reports back through the same callback with the same key, so resetPasswordKey, bindKey and queryPhoneKey keep routing correctly.

The storage bug is in the successful-login branch. When the server returns msg.user_child, the activity writes it to "phone_num". WeChat login writes the same value to "user_child", next to "username" and "token". So depending on how the user logged in, the value ends up under different keys. I will write it under "user_child" so both paths agree. Anything that still reads "phone_num" for this value needs a look. The logout in SettingFragment clears only token, username, nickname and user_icon_url, so a stale "user_child" would survive a logout. That is worth noting, but I am leaving it alone here.

The log lines still hide the password and token, and password length is still checked against 6. A test should drive a phone login against the test server and assert that "user_child" holds the server's value. It should also check that the query, bind and reset responses still reach their handlers.